After the user takes an order from the order details sheet, the "fulfillment confirmed" Snackbar appears at the bottom of the sheet, where the sticky footer with the action buttons covers it. The confirmation needs to sit above the footer so it can actually be read. The user orders screen test should check that it does, rather than only checking that the text exists somewhere.

Today the sheet's effect observer handles MessageGiven by making a Snackbar on `contentBinding.root` and showing it with nothing else. It therefore slides into the bottom of the content, and the sticky footer over the sheet's bottom hides it. I'll anchor the Snackbar to `footerBinding.container` so it lands just above the footer. I prefer that to padding or margins on the content, because the footer's height is not fixed. Separately, the sheet's close callback currently dismisses the dialog. Cancelling it instead, as Back does, lets the screen below hear onCancel and reload. The sheet's doc comment and the details screen test follow from that.

The user orders test currently only waits until the confirmation string appears among the texts in `details`. That passes even when the message is covered. Instead I'll find the TextView that is shown with that exact text and idle the main looper for a second so the slide-in finishes. Then I'll walk up the parents to the `Snackbar.SnackbarLayout` and take the footer as the parent of `btn_order_details_positive`. I'll assert that the footer is shown, has a height, and that the bar's bottom on screen is at or above the footer's top. Without the shown and height checks, a collapsed footer would make the comparison pass vacuously.